When a D7 schedule card is recycled from one final game to another, the score and record colours from the earlier game remain. The old loser's side can stay dimmed even when that team won the new game. Each bind should show only the current game's loser dimmed.

In ScheduleD7ViewHolder's bind, I clear the score and record text on every pass so recycled values don't linger. The final-game path dims the loser's side, but nothing sets that side's colour back. A holder that first shows a game the home side lost keeps that side dimmed. If it is then rebound to a game the home side won, the winner shows dimmed too, or instead. Resetting text alone does not fix this.

I'll take the score and record ColorStateLists from the inflated layout when the holder is built. I'll reapply them next to the text clearing. This beats hard-coding a colour resource, because it keeps whatever the layout defines, including state lists. The D7B holder gets the same treatment.

The test should bind one D7 holder to a final game and then to a second final game with the opposite result. It should check that only the new loser carries card_secondary_text and that the winner does not.